Rows on an online playlist's page show only the song title and a play icon. They do not name the artists, and a long press does nothing. On other screens, such as charts, a web song's long press opens its song menu. Playlist rows should show each song's artists under the title, and a long press on a web song should open the same menu. Tapping a row should still play the list from that song, and the current song's row should stay marked.

In `HeaderContent`, each song row is built through `T.V0_2.a`. That call gets the title text and a `selectable` modifier, chained with `a_2.f`, which carries only `onClick`. The play icon goes in the fourth slot and the slot after the title is null, so there is no subtitle and no long-press handler. For the artists, I can reuse `app.editor2.ActionButton.subtitleOf(song)`. When it returns null I pass no subtitle lambda, so the row does not get an empty line. When it returns text, I render it with the same `T.v3_2.b` call as the title. The icon moves over two slots so that the artist text takes the supporting-content position.

For the long press, I want the behaviour that ItemRowRenderer kind 1 already has, not a new menu. So I switch the clickable to `a_2.h`, which takes a long-click callback, and pass an `app.artists.ui.PlaylistStateLauncher` built from haptics, the menu composer, the song, navController and scope. This applies only when the song is a `PlaylistItem`. Stored songs get null and keep their tap-only behaviour. The mask changes from 15 to 239 to match the new parameters, and this needs a careful check against how `h` is defined. The class doc should now mention the artists and the long press.

Tests should check three things. An online playlist row's printed tree shows the artist text. Tapping still plays the song and marks exactly one selected row. A long press on a web song opens its menu. The related work in QueueItem, which handles a watch endpoint with only a playlist id, and in the sheets' navigator is covered by its own tests.